When an upload is paused while another session waits in the queue behind it, that waiting session ends up stuck: it neither runs nor can be queued again. Pausing should drop the waiting sessions cleanly, so the user can start them again later and they finish normally.

The pause test in LoginUploadTest covers only a single session. It sets UploadManager.onChange to sleep while nothing has been sent and to call UploadManager.pause() once bytes go out. It then checks the "pausada" phase, the PARTIAL state in UploadStateStore, and that a fresh upload resumes to "lista". Nothing checks what happens to a second session queued behind the paused one. I suspect pause stops the running job but leaves the queued entry marked as pending, so a later start for that session is ignored as a duplicate. I will have pause drop the whole queue and clear that pending bookkeeping. I am not letting queued work carry on after a pause, because a pause means the user wants uploading to stop.

For the test, I queue dir and a second session back to back with startUpload, await dir and assert it paused. Then I clear onChange, so the hook cannot pause the second run, and assert that upload(other) reaches "lista". After that, dir still has to resume and finish without error.